The signup OTP screen misbehaves in several ways. Tapping verify before the OTP is fully typed sends no code, or an old one, instead of asking for it. Requesting the OTP again stacks a fresh dialog on top of the old one. Each resend starts another countdown, so the timers fight over the same views and keep running after the screen closes. A malformed verify response leaves the "Please wait" spinner up, and a failed signup request fails silently. Verify should ask for the complete OTP when it is missing ("Please enter the complete OTP"), and every failure should leave the screen usable.

Today `ViewOTP` is written only in `onOTPComplete`. It is null until the `OtpTextView` reports a full code, and after that it keeps the last completed value even if the user deletes digits. The `recharge_btn` click handler never looks at it. It shows a non-cancelable `ProgressDialog` and goes straight to the verify request. So a tap on an empty field sends null, and a tap after editing sends a stale code. On every successful signup request a new `otp_view` `Dialog` is built and assigned, but the previous one is never dismissed, and `ViewOTP` carries over into it.

For the OTP value I want the field to mean "the complete code currently in the view, or null". I clear `ViewOTP` in `onInteractionListener`, which is empty today. I clear it again right before building a new dialog, and I dismiss any existing `otp_view` at that point too. Verify then returns early with the toast "Please enter the complete OTP" when `ViewOTP` is null, before the spinner is created, so there is nothing to tear down. I could instead read the text straight from `otpTextView` on click and check its length. But the listener already tells me when the code is complete, and using it avoids hard-coding the OTP length here. One thing I still have to confirm is the order in which the library fires its callbacks. If `onInteractionListener` fired after `onOTPComplete` on the final digit, it would wipe the code I just stored. I expect it fires first, but I need to check that.

The spinner comment says it is dismissed only by `onResponse` and `onError`. In the non-success branch, though, a missing `statusMsg` makes `getString` throw. The catch block then only prints the stack trace, so the spinner stays up and the user is stuck behind it. Dismissing in the `JSONException` catch fixes that, and I update the comment to match. Separately, the `onError` of the outer signup request is empty, so a network failure does nothing visible. A short "Something went wrong, please try again" toast is enough there.

`timimeroption` starts an anonymous `CountDownTimer` on every call, from the initial request and from the resend click. The doc comment admits that earlier timers keep running and all of them write to `coundown` and `resend_otp`. So after a resend, an older timer can finish and show `resend_otp` while the new countdown is still ticking. Keeping a single `countDownTimer` field and cancelling it before starting a new one keeps exactly one timer alive. Cancelling it in `onDestroy` also stops ticks from landing on views of a finished activity. Both doc comments need rewording to say this.

For edge cases, a second signup request while the first dialog is still open now replaces that dialog cleanly instead of stacking. A resend inside an open dialog leaves the dialog alone, restarts the timer and posts the signup request again. Since `ViewOTP` is cleared on every interaction, a user who completes a code, deletes a digit and taps verify gets the prompt rather than the old code.

The test should open the OTP dialog and click the verify button (`recharge_btn2` in the layout) before typing anything. It should assert that the latest toast is "Please enter the complete OTP". After that, the existing check can go on: enter a wrong code, verify, and expect rejection. That pins the guard down without changing the later flow. A timer test that resends and confirms `resend_otp` stays hidden until the new countdown ends would be good as well, if the scheduler can be driven.